The list of NaCl modules for a host project wrongly takes in modules that are not in the host's own folder. If a referenced module sits in a sibling folder whose name only begins with the host's name (a host "pfx_host" and a module under "pfx_host2"), it is still counted as one of the host's modules. Only modules that really belong to the host should be listed.

NaClModuleUtils.getNaClModules decides which referenced projects are modules of a host. It probably compares the module's location with the host's as plain strings or paths with a prefix test. If that test does not respect folder boundaries, ".../pfx_host2/pfx_mod" begins with ".../pfx_host" and passes. I still need to read the method to confirm where the comparison happens. The fix I want is a segment-aware check, such as IPath.isPrefixOf on the locations, or a string test that requires a separator after the host's path. Simply appending a slash to one side could misfire if the stored path already ends with one, so comparing path segments is the cleaner choice. Any other place that uses the same prefix idea should get the same treatment.

The test pins down that case. It makes a host "pfx_host", creates "pfx_mod" under a second host "pfx_host2", and adds that module as a referenced project of the first host. It then asserts that getNaClModules returns an empty array. The existing tests already cover modules that really are nested under their host, so the fix must keep those still listed.